The data binding implementation classes still call the old `BindingAdapters` class in the `adapters` package, which no longer matches where the shared view binding helpers live. They need to call the consolidated adapter class so the modules compile against one source of these helpers.

Right now FragmentCreateOrEditCareTeamBindingImpl imports `adapters.BindingAdapters` and calls `setTextTint` on `headerText`, `subHeaderText` and `sectionTitleText` with `uiStateJ`. Across the binding impls I'm touching, the same kind of static helpers are spread over more than one class: `adapters.BindingAdapters` in most of them, `base.core.common.BindingAdapters` in the custom input dialog. The target is `colorbinding.ViewBindingAdapters`. In this file only the import and those three call sites change. The arguments and the surrounding `dirtyFlags` checks stay exactly as they are. The `setBackgroundTintList` on `providerContainer` keeps going through androidx `Converters`.

I'm keeping the method names the same rather than adding wrappers, so each call site is a mechanical swap. I still need to confirm that `ViewBindingAdapters.setTextTint` takes the same (view, int) signature. The same swap has to happen in the other provider and common-ui impls for `setVisible`, `setVisibleWhen`, `applyColor`, `setTextColor`, `circleImage`, `setClickable` and the rest. The common-ui ones also move their `BR` import to `com.module.entities.BR`. A build of every module is the real check, plus probably one rendering test confirming the header text tint follows `uiStateJ`.